In AppListFragment, the local URLConnection used to add up the total download size of the selected files is named with a misspelling ("conection"). It should be renamed to the correctly spelled "connection" so the code reads cleanly and searches for it work. Behaviour must not change.

The download-size loop builds a URL for each entry in f_url, URL-encoding only the last path segment. It opens a URLConnection, calls connect(), and adds Math.max(0, getContentLength()) to lengthOfFile, so an unknown size (-1) counts as zero. The local variable holding the connection is spelled "conection". That is only a readability and searchability problem, not a functional one. I rename it to "connection" at its declaration and at its two uses, connect() and getContentLength().

The variable is local to this block, so nothing outside it refers to the name. I would still grep the rest of the class, and the other files changing alongside this one, for the same misspelling so the naming stays consistent. There is no behaviour to test beyond the summation staying the same: negative content lengths are clamped to zero, and the per-file sizes are added together.